Adding a region from the region picker currently drops the user onto the generic suggestion screen. That screen gives no hint that a region is expected, and the picker has to handle suggestion kinds that have nothing to do with regions. Tapping "add region" should open a search meant for regions, with a prompt that says so. Picking a region should add it to the selection and return to the picker. This matters for editing a user profile: places chosen this way should end up saved on the profile just like favourite activities do.

Right now onAddRegionClick builds a SuggestFragment that takes suggestions only from the API and is limited to the REGION type. It replaces fragment_container_sub_module with it and adds the step to the back stack, but only when FragmentExtensionsKt.canExecuteTransaction allows it. Because the picker implements SuggestFragment.SuggestListener, it has to provide six callbacks. Only onOoiPicked does any work: it marks the id as selected and, under the same guard, pops the back stack. The other five are empty. Location, coordinate, generic suggestion, enter-coordinates and loading updates are all ignored. So the picker depends on a general-purpose search screen with no hint text, and most of that interface is noise here.

I want to open the region search in app.fragments instead. Its listener has only onOoiSelected, onLocationSelected and onCoordinateSelected, and its factory takes a placeholder string, so I can pass a localized region-search hint. That search class has the same simple name as this picker, RegionPickerFragment. I have to refer to it by its fully qualified name in the implements clause, in the factory call and in the callback signatures. I also drop the SuggestFragment import. I could instead give SuggestFragment an optional hint argument. That would leave the picker tied to the wide listener and its dead callbacks, and would push region-specific wording into a shared screen, so I prefer the dedicated search.

The behaviour around the transaction stays the same. If state is already saved, the tap does nothing instead of throwing. On selection, setRegionSelected runs before the guarded popBackStack. That means the argument-backed id list is updated even when the pop is skipped, and the search screen then stays on top. Location and coordinate selections stay no-ops, as before, since only OOI regions make sense here. I need a new placeholder string resource. I should also check that the search fragment finds its listener through its parent fragment, because this picker hosts it as a child. If it only looks at the activity, the callbacks will never arrive.

For the test, the profile edit flow should cover places as well as activities. It should open the region picker from the editor and tap add region. Then it should enter a query in the search toolbar, tap a suggested region, and check that the picker is back on screen with that region shown. After saving, the place should reach the profile on the server, as favoured activities already do. It would help to factor out a helper that finds the clickable ancestor of a view with given text and idles the looper, and another that looks up the current fragment in fragment_container_sub_module. That would keep the new steps as short as the activity loop.